The order tests build a raw OkHttp request by hand to price a phone through the backend's getGoodsPrice path, and they parse the reply with Gson inline. The orders-list tests have their own private copy of similar posting code. Two tests therefore carry the same HTTP plumbing, so any change to how a test talks to the backend has to be made in each place. Test code should keep one shared way of posting to the backend.

Right now newOrder() in the order test writes its JSON body as a literal string. It builds an OkHttp Request to the getGoodsPrice URL with a "sig=x" query parameter, executes it, reads the reply into a Map with Gson, and pulls out "msg". MyOrdersTest already has a private post(path, kv...) helper that builds the body from key/value pairs, posts it, and wraps failures in AssertionError. Both tests extend AppTest, so the sensible move is to lift that helper into AppTest as a protected static method. Both tests can then call it. I prefer this to a separate utility class because the base class already holds the other shared test plumbing. The imports for Gson, OkHttp and HashMap move along with the helper.

In OrderTest, newOrder() becomes a single call: post("getGoodsPrice", "goods_id", "1001", "conf", "1011,1021", "desc", "2011,2021,2031,2041"), then .get("msg"). One difference is that the helper's URL has no "sig=x" query parameter. I need to confirm that the backend replacement does not depend on it. The helper also assumes the varargs come in even-length pairs, and every call here does. The existing OrderTest cases should still pass unchanged. That shows the shared helper gives the same pricing reply as the inline request did.